Some local variable names in the EGL config chooser of GLView are misleading. In choose(), the variable holding how many configs can be examined reads like a single config. In the depth-size loop, the variable holding each prioritized depth value is called i, like a loop index. Readers have to work out what they mean. I want names that say what the values are, with behaviour unchanged.

In choose(), the local candidate holds Math.min(numConfigs, configs.length). That is the number of entries it is safe to index, not a config. It serves as the loop bound when looking for a config with zero alpha bits. It is also tested with > 0 to decide between returning configs[0] and null. In the depth-priority loop, i is an enhanced-for element taken from prioritizedDepthSize and written into defaultConfig[9], the EGL_DEPTH_SIZE slot. The name i hides the fact that it is a depth value and not an array position. That is easy to misread right next to the literal index 9.

I'll rename them to candidateCount and depthSize. These names describe the values without restating the comment above them. It is purely a rename. The min-capping, the alpha preference, the configs[0] fallback and the eglChooseConfig call all stay exactly as they are. Both variables are method-local, so no other code depends on them. Other files get the same kind of cleanup in this pass, but none of them needs to change for this one. No new test is needed. Existing config selection should pick the same configs as before, and a successful compile plus unchanged rendering confirms it.